Three home designs draw the fade behind their bottom navigation bar through an unclear helper, co.e. That makes the fade hard to read or change. I want the fade to be a named, shared helper next to the other helpers the home designs already share. It should go from clear to the background colour. It should be tall enough to cover the bar and the navigation inset, so the list scrolls out neatly under the bar.

Today GameListKt, MatchGuideScreens and MatchComponents each call co.e(0L, composer, 54) inside their root box, just before they align the bar at BottomCenter. The name says nothing about what it draws. I plan to put the fade into LayoutFunctions, which already holds the search helpers the five home designs share, and point those three call sites at it. I keep the same arguments, so the calls change only by name. The colour argument takes 0L to mean "use Palette.BACKGROUND". Any other value uses the design's own background.

The box is aligned BottomCenter and fills the width. Its height is the navigation-bar bottom padding plus 52 and 8 for the bar and its gap, plus 44 more above that. I compute the padding from WindowInsetsHolder.current and insetsWithDensity so the fade follows gesture and button navigation. The gradient goes transparent at 0, the base at 0.96 alpha by 0.38, and full base from 0.55 to 1.0. A test should check that the height grows with the inset, and that 0L falls back to Palette.BACKGROUND. I also update the class doc.